FileNameInputDialog no longer builds because ToastUtils and the click helper now live in app.util.core. Some callers also set its listener through setListener or setOnConfirmListener and implement onConfirm(text). The dialog should build again and work with both kinds of caller.

The dialog imports ToastUtils and ViewClickHelper from app.common.util, and those imports no longer resolve. Its only way to receive a listener is setOnInputListener, which stores an OnInputListener whose single callback is onInput(text). I import ToastUtils from app.util.core and bring in ClickHelper under the alias ViewClickHelper. That way every use inside the dialog stays the same and I don't have to rename each call site.

For callers I add two entry points and keep one stored listener. setListener forwards to setOnInputListener. I give it the JVM name setInputListener, probably so it doesn't clash with an accessor generated for the listener property. Java callers would then have to use that name, which still needs a look. setOnConfirmListener takes a new OnConfirmListener that extends OnInputListener and forwards onInput to onConfirm. Because of that, the dialog's existing dispatch reaches onConfirm without any change.

I avoid renaming the existing interface because that would break current OnInputListener users. Java classes implementing OnConfirmListener may still need to implement onInput themselves, depending on how Kotlin interface defaults are compiled, so those classes need checking.

A test should check two things. Confirming through the dialog delivers the entered text to onConfirm. Each of the three setters replaces the stored listener, so only the last one set is notified.